When the app goes to the background during an exercise or rest countdown, the timer keeps ticking and can run out while the user isn't looking. Backgrounding should freeze the countdown where it is, and it should pick up again from that point when the screen becomes visible.

Right now onStop only stops the gif animation, and onStart only restarts it; the CountDownTimer is left alone. It keeps counting down while the activity is hidden, so coming back finds the time gone or the next step already triggered. The screen already has pause machinery (isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes), so I want to reuse that. Re-implementing resume logic in onStart would duplicate whatever the button handler does.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember via a resumeOnStart field that the pause was caused by leaving the screen. In onStart I clear that field and trigger the continuar button with performClick. A user who had paused manually stays paused, because the field stays false then. This assumes timeRemaining is kept up to date by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. Both still need checking. The same edit goes into every countdown screen. A test should background mid-count and then confirm the remaining time is unchanged on return, and that a manual pause survives backgrounding.